The confirmation dialog's listener callbacks are being renamed across the app so that they name the outcome (positive, negative, dismissed) rather than a button click. The measurement point screen still implements the old callback names in its delete confirmation and its storage and camera permission prompts. Once the dialog's listener contract changes, this screen will stop building, or its overrides will no longer match what the dialog calls. The screen should follow the new contract and keep its current behaviour exactly: confirm deletes the selected point, and the permission prompts still open settings or request the permission.

Today this fragment builds five anonymous ConfirmDialog.ConfirmDialogListener instances. One is in confirmDelete. Two are in the storage permission branch, and two are in the camera permission branch. Each one overrides onNegativeClick, onPositiveClick and onDismiss. The only real work happens in the positive callbacks. The delete one looks up the item through adapter.indexOfVisibleItem(selectedIndex) before acting on it. The others call openAppSettings, or call requestPermissions with AppUtils.KIND_NOTICE or AppUtils.KIND_MEASUREMENT_POINT. Every negative and dismiss callback is empty.

The need comes from the listener interface itself. Its methods become onNegative, onPositive and onDismissed, so every implementer must move with it. A likely reason for moving away from onDismiss is that ConfirmDialog is shown through a fragment manager and is probably a DialogFragment. That class already has its own onDismiss(DialogInterface), and a listener method with the same name is easy to confuse with it. I still need to confirm that in the dialog class. Other screens, such as the measurement set editor and the device connection screen, are being updated for the same listener. The member setting screen also adapts to renamed message dialog callbacks and base-class helpers. So this is one coordinated rename, and I keep this file to the callback names only.

I rename the overrides in place rather than keep the old names as extra methods or adapt them through a wrapper. The interface has no reason to carry two names for one event. Every override here carries @Override, so the compiler will flag any implementation I miss. Without that annotation, a stale onPositiveClick would just become a dead method, and the dialog would never call it. The method bodies stay exactly as they are. That includes the index mapping in the delete path and its explanatory comments, the permission arrays, and the request codes.

There is little edge-case risk because no logic moves. The one thing to watch is mixing up positive and negative while renaming, which would turn a cancel into a delete. A test or manual check should pin down the following. Confirming the delete dialog removes the visible row that was selected, and cancelling or dismissing it leaves the list untouched. Confirming each permission prompt either opens app settings or issues the permission request with the same request code as before. Negative and dismiss on those prompts do nothing. Any remaining implementers of the listener elsewhere in the project still need a look so the build stays whole.